While a download is running, the app gets no progress updates from the SDK download manager. Progress is only reported at other points, so a downloads screen cannot show how far an ongoing download has got. Running downloads should report their progress about once a second.

Inside the part loop of the download method, the manager reads data into the local file. It updates task.downloadedSize, sizeAlreadyDownloaded and an estimated videoSize as it goes. It may also sleep to respect limitRate. None of this reaches listeners while the transfer runs, so the UI sits on a stale number until something else calls report. I want to call report(task, "0", "") from inside that read loop, throttled by time. Reporting on every read would flood listeners, and reporting only when a part finishes would be too coarse for large parts.

I plan to keep a timestamp, reported, set just before the try block. After each read, once at least 1000 ms have passed since that timestamp, I reset it and report. Where I place the check matters: it has to come after the size fields are updated, so each report carries fresh numbers, and before the rate-limit wait. Code "0" probably means success or in progress, but that still needs a look against the listener side. A test should pin down that a download goes from in progress to Downloaded, and that pause and resume still work.